The tile coder and its neighbours reach into per-band integer sample buffers through an accessor surface that is inconsistent from one buffer type to the next. Depending on the class, the backing store, element reads and writes, and the element count each go by different names. The element count is also fixed to an int, which doesn't fit buffers meant to report larger sizes. We want the tile coder to use the shared, uniform integer-buffer access surface that the rest of the code base is moving to. Decoding, the reversible colour transform and DC-offset handling must produce identical samples afterwards.

Today `TileCoder` reads band samples through `CodecInfo` in two ways. If `getData()` returns a plain `int[]`, it casts and loops over the array directly. Otherwise it falls back to per-element `getValue(k)` and `setValue(k, v)`, bounded by an int `getLength()`. I see this fast-path/slow-path pattern in three places: the int-to-float conversion into a band's `FloatArrayAccess`, `reversibleColorTransform`, and the DC-offset subtraction loop.

The need comes from the accessor API itself changing underneath. The integer buffers are converging on one vocabulary across the code. `getArray()` exposes the backing store, `getIntAt`/`setIntAt` do element access, and `getLength()` now returns a long. The same move is happening elsewhere. The skew detector's histogram drops `size()`/`get`/`set`. The graph structure's node and arc tables move to `setIntAt`/`getIntAt`. The JPEG 2000 data provider replaces `getValueAt` and casts `getLength()` to int when taking the minimum across rasters. `TileCoder` has to follow or it stops compiling against `CodecInfo`.

I'm choosing a mechanical rename rather than rewriting the loops. One alternative the code suggests is collapsing the fast and slow paths into a single `getIntAt` loop now that the names are uniform. That would cost the direct-array speed on the common `int[]` case, and these loops run over every sample of every tile. So I keep both branches exactly as they are and only swap `getData()` for `getArray()` in the `isInstanceOf`/`castTo` checks. In the fallback paths, reads use `getIntAt` and writes in the colour transform use `setIntAt`. In the DC-offset fallback I change only the read to `getIntAt` and leave `codec.setValue(k, …)` in place. I still need to confirm that `setValue` remains on `CodecInfo` with the same integer-write meaning.

The long `getLength()` needs an explicit `(int)` cast in the float-conversion fallback, because the loop index and `FloatArrayAccess.setValue` are int-based. The cast truncates for lengths beyond the int range. Any buffer that backs an actual tile band probably stays well inside int, since the fast path already indexes a Java array, so the cast preserves behaviour. I'll note it rather than widen the loop. `reversibleColorTransform` takes its length as a parameter, so nothing there depends on `getLength()`. The DC-offset loop computes its length from band geometry, so it doesn't depend on it either. The transform's arithmetic is untouched. That is the average with the doubled middle term shifted right by 2, followed by the two differences, and only the accessor names around it change.

Other callers of the old `CodecInfo` names elsewhere in the project will need the same treatment. I should search for remaining `getData()`, `getValue(` and `getValueAt(` uses on these buffer types, and for any arithmetic that assumed an int `getLength()`. Those places would otherwise silently widen to long or fail to compile.

A test should pin down that results are identical on both paths. It should run the reversible colour transform once with `int[]`-backed band codecs and once with a non-array-backed implementation, on the same inputs, and compare all three components. The int-to-float conversion needs the same check, and so does DC-offset subtraction for a band whose coding kind is 1. Including negative samples and odd values would check that the right shift and the differences come out unchanged.